The bottom-sheet base activity has a reworked API, and the waitlist survey sheet no longer fits it. The survey must keep its behaviour: no title bar, a tap outside reported to the presenter as a tap-outside dismissal rather than closing directly, no swipe-to-dismiss, and content height rather than full screen.

Right now `ActivityWaitlistSurveyBottomSheet` overrides `shouldShowTitleBar` and `onTapOutside`. The latter forwards to `presenter.dismissSurvey(WaitlistSurveyDismissAction.TAP_OUTSIDE)` so the sheet never closes itself. The reworked `ActivityBottomSheet` appears to route dismissal through a single `onSheetDismissed` callback, the same one `ActivityClickToCall` moves to. It also asks subclasses whether swipe dismissal is allowed and whether the sheet is full height, through `isSwipeDismissable` and `isFullHeight`. So I move the presenter call into `onSheetDismissed` and answer false to both questions, as click-to-call does. The base probably no longer declares `shouldShowTitleBar`, so I keep it as a plain function returning false instead of deleting it. Whether anything still calls it needs a look.

One edge case: `onSheetDismissed` may fire for more than a tap outside, for example a back press. Every such route would then be reported as TAP_OUTSIDE. Turning off swipe dismissal narrows this, but the base's triggers still need checking. A test should confirm that tapping outside calls `dismissSurvey(TAP_OUTSIDE)` exactly once and leaves the sheet open until the presenter acts. It should also check that swiping does not dismiss the sheet.